The gate-opening question in the trimming funnel does not show the user's earlier answer as selected when they return to it. The selection is matched against the stored diameter, which has nothing to do with gates. The stored gate choice should be highlighted, so users can see and keep what they picked.

Right now, getSelectedIds in GateItemsProvider looks up at most one index. It is the first SimpleOptionItem whose content text equals trimmmingData.diameter with the "Gate Opening:" prefix removed. Diameter is the wrong field to read for the gate question. When it is null, the lambda result is null and no real option text matches, so only an item that is not a SimpleOptionItem or has null text can be pre-selected. When it happens to hold a value, it is compared against gate option labels, which makes no sense. The gate answer is probably saved in a gateSize field on the data object. The quote model now also has a gateSize, so reading that field keeps save and restore consistent.

I'll keep the existing prefix stripping and the first-match rule, and only change the field the match reads from. I also need to update the comment so it says gate size instead of diameter. Whoever writes gateSize should still be checked to confirm it stores the value with the "Gate Opening:" prefix, or else as the plain label. A test should set gateSize to "Gate Opening:" followed by an option's text and expect that option's index. A second test should expect an empty list when gateSize is null or matches no option.